The address edit screen's click listeners only reach the activity's private fields through static helpers on the companion object, and these helpers take a nullable activity and force-unwrap it. That indirection is noisy and hides errors. Listeners should read the fields directly, without changing what saving does.

Right now the save listener reads the name, phone and address EditTexts through AddressEditActivity.getEtName, getEtPhone and getEtAddress, and gets the presenter through getPresenter. Each helper takes a nullable activity and applies !!, even though the listener always holds a non-null activity. These helpers exist only because the fields are private. The cleaner route is to widen presenter, etName, etPhone, etAddress and llAddress to internal, delete the companion accessors, and have the listeners use activity.etName and the other fields directly. Kotlin internal is enough because the listeners are internal classes in the same module.

Behaviour has to stay as it is. The text is still passed untrimmed, empty fields still reach saveAddress as empty strings, and a null view or presenter still throws at the !!. The other listeners that use these accessors, such as the delete, default and region click handlers, have to move off them too, or the build breaks. A test should confirm that saveAddress receives the raw text of the three fields.